When a new patient is added, the profile photo folder sometimes receives a picture that does not belong to that patient. This happens when a photo was taken earlier and then given up through a cancelled retake, or when the form was cleared. Only a photo actually taken for the current form should be stored. The patient data object should also always be closed after a save, even when the save fails.

Today savePhotoOnLocation makes the card-ID folder and then always renames tempLocation to profilePic.jpg, whether or not a photo was taken for this form. A temp file left over from an earlier capture, or from a capture the user then cancelled, gets moved into the next patient's folder. I want the rename to depend on whether a photo was taken for the current form, so I guard it with pictureTakenFlag. I also reset that flag in the clear-fields routine, next to where the badge goes back to picture_profile, so a cleared form starts with no photo. I keep deleting the temp file out of the picture, because the folder path is still returned either way and loadProfilePhoto adds the file name. The doc comment changes to say the move is conditional. I still need to check that the capture-result handling sets the flag on RESULT_OK and clears it on RESULT_CANCELED. The test depends on that.

Separately, both save paths use a patient object and only close it on some paths. Each path's exception branch returns early. I add finally blocks that call patient.close(), so it is released on success, on error and on early return. The other fragments get the same treatment. The test should add a patient with a photo, swap the card, clear the form, take a photo, cancel a retake, then save. It should check that no profilePic.jpg exists for the second patient.